When the saved lock theme can no longer be found, for example because it was deleted or is missing after an update, the app lock view is supposed to close. Today it does not close reliably. The exit notice is attempted during setup, before any listener is attached, so nothing hears it. Setup then goes on to build the lock UI anyway, with no theme data behind it. A missing theme should close the lock cleanly once the view is on screen, and no half-built lock screen should be created.

In init, the view looks up a theme for each passwordType: a custom theme for 2, a number theme for 0, a pattern theme for 1. If the lookup returns null, it calls listener.onExit(true) right away, but only when listener is non-null. Init runs before the caller can set the listener, so that call is effectively a no-op. Then createLockView() runs no matter what. That method reads the theme info init looked up, and here that info is null. The lock can end up stuck and half-built instead of dismissing.

I'll move createLockView() into the branch where the theme is found. In the not-found branch, I'll defer the exit with post() to a small helper, exitWhenShown. The runnable runs after the view is attached, by which point the listener should be set. It still checks for null, because a caller might never set one. I considered adding a flag that setListener checks, so it fires the exit right away. That spreads the logic into the setter and depends on call order. A post runnable keeps it local and also matches "when shown". I should confirm that the view is actually attached in the places that build it. A posted runnable on a view that is never attached may not run until it is. I'll also update the comment in createLockView to say it is only called once a theme is found. The code after the branches that resolves backgroundColor and foreMaskColor will still run on the missing-theme path. I should check that it tolerates the defaults.

A test should build the view with a stored theme id that has no match, for each of types 0, 1 and 2. It should then set a listener, attach the view, and let the main looper run. It should assert that onExit(true) is called exactly once and that no lock subview was created. A valid theme should still produce the lock view and no exit.